The shared UI components (top icon bars, animation views, tip items, buttons, text, diagnostic views and permission helpers) no longer agree with the call sites that use them. Parameter names drift from caller to caller, and the same idea ends up under several names. As a result the screens do not compile. Call sites throughout the UI module need to match the component signatures, with one consistent vocabulary for click handlers, descriptions, colors and animation looping, so that the module builds and is easier to maintain.

In PreviousTipScreen the top bar calls TopIconsBackView with onClose, onInfo, accessibilityCloseButtonText, accessibilityInfoButtonText and colors. The tip items get onButtonClicked, onSecondaryButtonClicked and foreverAnimationMode. Those names do not match what the components take. HorizontalPreviousTipItem already uses onSecondaryClick, onClick and playAnimation internally, and VerticalPreviousTipItem passes playAnimation on to AnimationView. So the callers are the part that is out of step. I rename the arguments to onExitClick, onInfoClick, backDescription, infoDescription and iconColor for the back view, and to onClick, onSecondaryClick and playAnimation for the items.

I am keeping the screen's own public parameters (onClose, onInfo, onButtonClicked, onSecondaryButtonClicked, iterateForever) as they are. Renaming them would push the churn out to the callers of PreviousTipScreen, and fixing compilation does not require it. The onInfo?.invoke() wrapper stays too, because onInfo may be null and onInfoClick probably expects a non-null lambda. I should still confirm whether TopIconsBackView really names its close description backDescription, since TopIconsView uses closeDescription. The same alignment is needed in the other files. TopIconsView takes showInfoButton, showLogo, iconColor and closeDescription. AnimationView takes contentDescription, iterateForever and animationJson. Text and button composables take contentDescription. AskForMultiplePermission takes allPermissionsGranted and revokedPermission, and DiagnosticData has its own set of field names. A compile check across the module is the main test. A UI test should confirm that the close and info callbacks fire and that the accessibility descriptions reach the icons.